The tools folder on a fresh workspace offers battery, junk cleaner, CPU cooler, boost and game center shortcuts, but there is no way to reach the Lucky Box screen from it. A Lucky Box tile should appear after game center and open the Lucky Box screen when tapped.

KikaWidgetItem is the enum that ties each built-in tool tile to the activity it opens: BATTERY, JUNK_CLEANER, CPU_COOLER and GAME_CENTER each carry their screen class. WorkspaceAdder builds tool shortcuts through makeShortcut on these entries, and the folder and hidden-apps cell layouts branch on the entry to choose a custom view. Lucky Box has no entry, so it cannot be placed or launched like the other tools. I'm adding a LUCKY_BOX constant that wraps LuckyBoxActivity. That fits the existing pattern better than building a raw Intent by hand, which is how the boost shortcut is made, because the layouts key their view choice off the enum.

Other code has to change with it. WorkspaceAdder places the shortcut at position 5, right after game center, using a lucky_box_title string. FolderCellLayout and HiddenAppsCellLayout each need a LUCKY_BOX branch that returns a createLuckyBoxView tile. I still need to check any other switch over the enum that assumes a fixed set of entries. The test should check that the last folder item is a LuckyBoxIconView and that clicking it starts LuckyBoxActivity.